The wallet task and its sibling engine tasks use Volley types under unclear one- or two-letter names (ab, m, o), so error handling and parsing are hard to read and maintain. The code should use Volley's real class names throughout. Callers also want a simple chained way to attach a result listener to the wallet task and start the request, without separate setup calls.

Today WalletTask overrides parse and onErrorResponse with parameter types named m and ab, and it clears configKey's stored value in LiveConfigStore when the error is an instance of o. These names give no hint that they mean a network response, a Volley error and a parse error. The same pattern appears in HomePageTask, ExitDocumentTask, BaseEngineTask, BaseRequest, ResponseParser and NetworkRequest, so the rename has to land in all of them together. The base class's callback methods are also named a, so overrides like onErrorResponse only line up once BaseRequest implements Response.ErrorListener and Response.Listener by their real method names. I keep the existing behaviour: ParseError still triggers the putValue(configKey, "") reset. Only the type name and the comment change.

For callers, I give WalletTask a method that takes a ResponseListener, calls setListener and returns this, plus a start method that calls execute. That lets a caller chain setup and launch without touching BaseRequest's API. Adding a general version to the base class would also work, but that is a wider change than the wallet screen needs. A test should check that the error reset still fires only for ParseError, and that parseWallet still stores the parsed wallet.